In HeadSetActivity and several other activities and fragments, the `onSuccess(String result)` callbacks cast the already-String argument to `(String)` before passing it on. The casts are redundant, and IDE and lint warnings flag them. They should go, leaving behavior unchanged.

Each request in HeadSetActivity uses an anonymous callback whose `onSuccess` already takes a `String`. It forwards that value to a local `handleResponse(String)` method with a `(String)` cast. The cast does nothing and probably dates from a time when the callback was untyped and received an `Object`. Since the parameter type is now `String`, I drop the cast at all three call sites and keep the calls otherwise the same. I am not merging the forwarding into `onSuccess` or changing the handler signatures, because the goal is only to clear the warning.

The same pattern shows up in WorkGroupFragment, ColumnActivity, EditActivity, TaskDescActivity, CreateLiveActivity, CreatTaskActivity, ModifyPwdActivity, ModifyNickActivity, BindWeChatActivity, CreatBaoTiActivity and FindPwdActivity, so I clean those in the same pass. Null handling stays as it is because casting null to String never threw anyway. Nothing new needs testing. A successful compile with the cast warnings gone is enough, and the existing response paths behave the same.